In the permission dialog of PreviewImageActivity, the local AlertDialog variable is named `create`, which reads like a method call rather than a dialog. The name should describe what it holds, so the grant and cancel click handlers read clearly to anyone maintaining this code. Behaviour must stay exactly the same.

The method builds a non-cancellable AlertDialog from `builder`, stores it in a final local called `create`, shows it, and then wires two buttons. The grant button dismisses the dialog and restarts ACTION_OPEN_DOCUMENT_TREE with REQUEST_CODE_OPEN_DOCUMENT_TREE. The cancel button only dismisses it. Calling the dialog `create` mirrors the builder method it came from. Lines like `create.dismiss()` then read oddly and hide what is being dismissed.

I rename the local to `dialog` and update its three uses: the show call and the dismiss calls in both anonymous listeners. It has to stay final because the anonymous View.OnClickListener classes capture it. This is a pure rename, so nothing changes in behaviour, flow or request codes. A name like `permissionDialog` would also work, but `dialog` is enough in a method this small. No new test is needed. Checking that both buttons still close the dialog and that grant still reopens the picker covers it.